ActivityContentSetter builds its shared wrapContentParams from the bare number -2, and a comment has to explain that -2 means WRAP_CONTENT. The value should read as what it is, so that nobody needs the comment or has to recall framework values.

Right now wrapContentParams is a static ViewGroup.LayoutParams built with (-2, -2), and a Javadoc comment explains that -2 is WRAP_CONTENT in both dimensions. The behaviour is correct, but the intent lives in the comment and not in the code. The same cleanup is going on in nearby code, where raw SDK levels, PendingIntent flags, intent actions and intent flags are being swapped for named framework constants. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant is -2, so the value is unchanged, and the comment can go because the name now says the same thing.

No import is needed, since ViewGroup is already used here. The field stays public static final and its value does not change, so any code that reads it gets identical layout parameters. No new test is needed. If there is a check at all, it only has to confirm that both the width and height of wrapContentParams still equal WRAP_CONTENT.